The expense manager screen imports the shared `PrimaryButton` and `StyledText` composables under local aliases, `AppButton` and `AppText`. Anyone reading or searching the file sees names that exist nowhere else, and it is harder to tell which shared components are in use. The file should call these components by their real names, so it reads the same way as the rest of the codebase. Behaviour stays the same.

At the top of this file, `app.notify.ComposeComponents.PrimaryButton` is imported as `AppButton` and `app.notify.StyledText` is imported as `AppText`. `CategoryItem` renders its amount through `AppText` with an annotated string. `ErrorMessage` uses `AppText` for the message and `AppButton` for the retry-style button. The aliases add nothing. They only hide the real component names, which makes grepping for usages of `StyledText` or `PrimaryButton` find just the import lines in this file, not its call sites. The simplest fix is to drop the `as` aliases and rename each call site. I prefer that over adding typealiases or wrapper functions, which would keep the indirection.

Before I remove the aliases, I need to check that no other symbol named `StyledText` or `PrimaryButton` is already imported or declared here. Otherwise the plain import would clash or resolve to the wrong overload. The call arguments stay exactly the same: `annotatedText`, `text`, `style`, `color` and `modifier`. Any remaining `AppText` or `AppButton` references elsewhere in the file have to be renamed too, or it won't compile. Other files probably use the same aliasing and may need the same cleanup. No behavioural test is needed. A successful compile, plus existing UI or screenshot tests of `CategoryItem` and `ErrorMessage` still passing, confirms nothing changed.